In the order header lookup, the two values read from the single-row query are held in locals named salesRep and customer. What the query actually returns is an employee number and an employee name. The names and comments should describe that, so readers are not misled about what OrderHeader receives.

Right now the method runs a select-into that expects exactly one row. It checks for two columns and reads column 1 with getIntNoNull and column 2 with getString. It raises the no-row and multi-row errors when needed and then builds an OrderHeader from the two values plus getItemCount(). The locals are called salesRep and customer, and the comments speak of sales rep and customer, but the columns hold an employee number and a name. The sibling implementation that builds OrderInfo is being renamed the same way to empNum and empName. I'll match it so the two read alike.

This is only a rename plus comment edits, so behaviour must not change. Column order stays 1 then 2. The number is still read with getIntNoNull, the nullable name with getString, and the constructor arguments keep their positions. The remark that getItemCount runs last for its side effect also stays correct. A test should confirm that the OrderHeader still gets the same values, including a null name.